The AI tab's tests cover sending a prompt, streaming the answer, sending guests to log in and refusing a blank prompt. Nothing checks the member's stored chat history. Two things need a test. When a logged-in member opens the tab, their earlier conversation should load for their username and show. When they choose to clear it from the chat menu, the server should be asked to delete everything and the screen should return to its empty starting state. This stops the history feature from breaking without anyone noticing.

ChatFragmentTest builds the AI tab through aiTab with a member JSON and uses answer to stub server replies. It reads back requests with sent and drives the UI with performClick and settle. The header comment lists what is covered: streamed replies, the guest redirect and a blank prompt. Loading history on open and clearing it are not covered, so I add one test and extend the class comment to mention them.

The test stubs the messages endpoint with two entries, a USER "Hi" and an AI "Hello, Lin". It also stubs deleteAllMessages with code 0. It opens the tab as user "lin" and checks that the messages request carried username=lin as a query parameter. I get the ChatFragment from the activity's fragment manager and assert three things: chatAdapter holds 2 items, msgList.get(1) has the AI content, and step2_ll is visible, meaning the conversation layout is showing instead of the empty intro.

For clearing, I click more_btn, then get chat_clear_tv from getMenuView(chat) and click it. I call settle so the request completes. I then assert that the request to deleteAllMessages used DELETE, so a GET or POST would fail the test. I also assert that the adapter count drops to 0 and step1_ll is visible again. This relies on the fragment exposing chatAdapter, msgList and getMenuView to the test. I still need to check their visibility, and whether the menu is a popup that getMenuView can reach before or after the click. If anything there is private, I have to widen it. The same applies if the recorded request does not expose method or queryParams the way I use them.